Several central names in the client describe the wrong thing. The tutorial text box that a level script opens over the game is named and stored as if it were a menu or a HUD. The shared notice and confirm popup is called a game menu. The on-screen touch keypad sits in a field named for effects. World state such as the scene id, map size, tile size, markers and character lookup lives under a settings name. Anyone reading the code or the UI tests has to relearn these mappings. I want each piece named for what it is, with no change in behaviour.

The UI tests use the misleading names throughout. The tutorial test builds a `MenuScreen` and stores it in `MainCanvas.hud`. It calls `showLevelText` and `paint`, then reads its `pages` and `pageIndex` by reflection, and it presses the left soft key (-6) once per page and then checks that `MenuScreen.boxActive` is false. The notice and confirm test checks `MainCanvas.popup` against `MainCanvas.gameMenu`. The keypad test pulls a `ScrollKeypad` out of `MainCanvas.effects`. The level 9 test saves and restores `ClientSettings.sceneId`. None of these names says what the object is. The class doc already calls `MenuScreen` a "Tutorial text box drawn over a game screen". `ClientSettings` holds the map, the markers and the characters, not settings.

These classes and fields are used in production code and in several test classes. I rename them in one step so the vocabulary stays consistent. The mapping is: `MenuScreen` to `TutorialBox`, `MainCanvas.hud` to `MainCanvas.tutorialBox`, `gameMenu` to `messageBox` with its class `DialogManager` to `MessageBox`, `effects` to `keypad` with `ScrollKeypad` to `TouchKeypad`, `transition` to `prompt`, `ClientSettings` to `World`, and `Debug` to `InfoPanel`. The behaviour stays the same. Inside the tutorial class, self-references change, such as the static `markerX` and `expectedKeys` accesses and the `MainCanvas.tutorialBox.setSoftKey2` calls in `nextIntro` and the step routines, and so do its uses of `Debug`, `ClientSettings` and `MainCanvas.hud`. The stale comment about "hud must already be set" should be reworded to match.

I considered keeping the old fields as aliases, or only adding comments. Aliases are a poor fit because the tests compare by identity. For example, `assertSame(MainCanvas.messageBox, MainCanvas.popup)` only means something if exactly one field holds the popup instance. Two fields pointing at shared state would invite them to drift apart. Comments would leave every call site as hard to read as before. A straight rename is cheaper and the compiler checks most of it.

The compiler does not catch reflection, so that needs care. `LoginScreenTest.field(...)` takes a class literal and a field name string. `NetworkTest.dialogText` calls `getDeclaredField("message")` on the dialog class. The class literals must move to the new classes. The string names `pages`, `pageIndex` and `message` are private field names, and I am not renaming those, so they stay as they are. Static tutorial state also matters. `reset()`, `stepIndex` and `boxActive` are static, and the tests clear `MainCanvas.tutorialBox` in teardown and in `finally`. Those cleanups must target the renamed field, or a leftover tutorial box could leak into later tests. Any other remaining uses of the old names across the project still need a search, since more files change than the tests.

On the test side, UiTest, LoginScreenTest and NetworkTest need updating wherever they touch these members. This includes the world-room check on `mapWidth` and `tileSize`, the `findCharacter` waits, `wasActive` on the message box, and the code prompt identity check against `MainCanvas.dialog`. The level 9 test must still save the scene id, set it to 9 on the game thread, and restore it in `finally` under the new owner.

The tests should keep asserting exactly what they assert today. The tutorial box should turn one page per left soft key press and be inactive after the last page. On level 9 the chained step should be reached with `stepIndex` equal to 2 and `pageIndex` equal to 0. The notice should become the popup and close on -5, and a confirm should run its action only on confirmation. The keypad should expand when the name field is tapped. Since this is a pure rename, unchanged assertions are the evidence that nothing else moved.